The Robolectric tests for the catalog screens and the main screen's new-catalogs gallery have to open items by tapping rows in lists and galleries. Today there is no shared way to make that tap, so each test would need its own version. The wanted outcome is one helper in the shared test harness that taps a row the way a person does, so the item-click listener fires with the real row view and its position.

AppRun already holds the shared steps for these Robolectric tests: openMainScreen builds CFSplashActivity, then CFMainActivity from whatever intent the splash starts, and nextStarted returns the next intent an activity starts. Nothing in it taps a row. The new tests tap rows a lot: the catalog groups, parents, categories and products lists, and the Gallery of new catalogs. Calling performItemClick with a null view is not enough, because listeners may read the tapped view. So I'll add a static click(AdapterView<?>, int) that asks the adapter for the row's view at that position and passes that view to performItemClick, with the position as the id too. It takes AdapterView so that both ListView and Gallery work, and that needs the android.widget.AdapterView import.

The catch is that getView is called with a null convertView, so the view handed over is a fresh one, not the child on screen. For the gallery flip the test needs the real child, so there it calls performItemClick itself. Using the position as the id only holds where listeners don't depend on the adapter's own ids. The tests themselves pin this down by checking which intent each click starts.